The sheet viewer ignores several host actions. Find, find-next/previous and clear-find do nothing and never answer. Page requests and page-position queries return nothing. Link data for the selected cell is always empty. The sheet selector never shows. Deactivating the reader does not stop parsing.

Find should search the shown text of visible sheets case-insensitively, wrap around, select the current match, and report its position and the total. Pages should render to bitmaps with correct counts. Internal links should resolve to a sheet and cell. Deactivating should stop parsing, because hosts rely on all of these behaving as documented.

Today ParseContext answers most host actions with stubs. find, clearFind, requestPages and adjustPage have empty bodies. getLinkData returns a fresh empty Bundle. showSheetSelect returns false. setActive only stores the flag. Lifecycle is split oddly: stop calls stopLoading and then cancels every sheet that is not READY, while stopLoading only sets aborted. Code that calls stopLoading directly, as the handler's abort probably does, sets the flag but leaves unfinished sheets in their old status. I plan to move the cancellation into stopLoading and let stop delegate to it. setActive(false) will then call stop, so deactivating behaves like the handler's stop.

For find, the work has to run where sheet data is safe to read. That is the parse worker, after sheets queued earlier, so results reflect parsed sheets. I am adding a small act helper. It enqueues the task, or runs it inline once aborted, because otherwise a queued task would be dropped and the host would never hear back.

FIND_FIRST walks getPreview(), which I take to be the visible sheets, so the hidden sheet is skipped. For each READY sheet it scans rows up to getLastRow. Rows without cells are skipped, and so are hidden rows unless showHidden is set. Cells in zero-width columns are also skipped. Matching uses lowercased text and a query lowercased with Locale.ROOT, so results do not depend on the device locale. A null or empty query yields no matches. Scanning may load row blocks, so afterwards I call releaseBlocks(-1f, -1f).

Matches are stored as sheet index, row and column, in sheet, row and column order. Next and previous step modulo the match count, with previous adding size-1 so it wraps backward. The reply is action 101 with find_curIdx as a 1-based index, 0 when there is no match, and find_total. I post it to the UI thread together with pageView.select. clearFind empties the list and selects -1 to clear the selection.

For pages I need one geometry shared by requestPages and adjustPage. A pages helper returns the number of pages across and down, each page's size in sheet pixels, and the scale. Scale is the sheet's zoom, falling back to 1 when it is NaN or not positive, times the host density. Extents come from the last column's left plus width and the last row's top plus height. Both counts are at least 1.

requestPages captures the current sheet on the calling thread, falls back to the first previewed sheet, and renders through a RenderTarget into a white ARGB bitmap. An out-of-range page still gets a 331 reply with no bitmap. adjustPage uses the bundle's width and height, or the view's size when absent. It clamps the page index derived from the scroll point, so scrolling past the edge never reports a page beyond the count.

Links: getLinkData reads the selection from the page view. An internal link goes through getLinkTarget and yields "sheet" and "cell". Anything else stays a "url". Internal links take several forms: "#Sheet!B3", a quoted name with doubled quotes, "#B3" on the current sheet, and ranges, where only the first cell is used. Sheet names compare case-insensitively, and the target sheet must be shown. showSheetSelect looks for a SheetTabBar among the page view's siblings and shows it.

Tests should pin down match counts that skip hidden rows and the hidden sheet, case-insensitivity, wrap-around indices, clear-find, link data for the URL cell and the internal link, page counts and bitmap sizes, the 331 reply for an out-of-range page, and that setActive(false) cancels unfinished sheets.